When a fill colour is applied from the colour menu, hovering over the swatches previews them on the selection. Choosing a colour after hovering another should leave exactly one undoable step. One Undo should then return the page to how it looked before any colour was picked. A preview that was only hovered should never become its own history entry. Today the undo history and the result of Undo do not reliably match what the user actually chose. Users expect a single choice to be a single undo.

In ColorPicker, commitEvent looks up the current DocController. If it has an exec context, it calls ApplWrapper.DoCommand with the context id, the command id and the colour, and the modifiers it receives are thrown away. That means the native side cannot tell a final choice from a transient one, such as a hover preview. Previews and commits probably all go through the same plain command path. So hovering Lime and then clicking Yellow can either record extra undo entries or leave the preview baked into what Undo restores. I want the modifiers passed along with the colour, so I route the call through a colour-specific entry point, DoColorCommand, that takes them. I prefer that over teaching DoCommand a new argument, because DoCommand serves every other command and should stay as it is. The native and wrapper sides need a matching entry, and whoever sends preview events needs a look to confirm they set the modifiers that mark them as previews.

The test I'm adding to PageLayoutActionsTest pins down the user-visible contract rather than internals. It inserts a Grapher page, records the page-count property and a snapshot of card 0, and dispatches a MOUSE_ENTERED on the Lime fill item from NspireMenuBar.nspireMenuItemMap on the EDT. It then clicks Yellow and clicks Undo once. After that, the page count must be unchanged and the pixel at mid-width, ten rows above the bottom of the card, must match the earlier snapshot. That pixel is the same spot the existing test checks for yellow.

One edge case: the hover is fired before the click, so a preview that leaks into history would make one Undo insufficient. The leak would then show up either as a pixel mismatch or as the Grapher insert being undone as well, which changes the page count.